The flag that marks which contacts the user picked for a group copy or move is named as if it meant "hidden", and related contact fields also have misleading names. This makes the copy and move code read wrongly and invites mistakes. The names should describe what the values really mean, with behaviour unchanged.

The copy handler walks `sourceGroup.contacts`, and for every contact whose `hidden` flag is set it calls `Main.linkContact` into `targetGroup` and raises `progressCount`. There is no break and nothing is removed, so a single message links every flagged contact. The next message then compares the raised count against `activeCount`. The flag is really the user's selection for the operation, not any notion of visibility, so I am renaming it to `selected` and fixing the class comment and the inline comment to match. The logic stays exactly as it is.

I choose a rename over a clarifying comment because the comments already had to explain what the name hides. The same applies to `rawIds` in the move handler, which now becomes `groupIds`, and to `sortOrder`, which holds the raw contact id and becomes `rawContactId` in the copy listener. The field declarations in `Contact` and any code that sets the selection probably need the same rename, and I still need to check that. The compiler will flag any reference I miss. A test should confirm that copying links exactly the selected contacts and counts each successful link toward progress, just as before.